The database access tests are longer than they need to be, and their main row check cannot tell a SQL null from an empty string. A null amount shows as "" in the compared rows, so a second test has to run the same query again just to check the null flag. The class also holds a data provider test that has nothing to do with the database. Each setup method repeats its own connection and statement code. I want one row comparison that shows each value in the caller's format and a null as a real null, plus the SQL error case, with short setup and teardown.

Today createTable opens a Connection through TestWebApp.connect() and a Statement in a try-with-resources block, then runs the drop, the create and the insert of three sales rows. dropTable repeats that block for a single DROP TABLE. The main test compares each row through the values helper, which reads getgxTv_Sdtgxpl_Value_Value() for every column. For row 3 that gives "" as the amount, although the inserted amount is NULL. sqlNullComesBackAsIsNull then runs the id = 3 query again only to check that column 1 has Isnull set and column 2 does not. The class also has dataProviderGivesOneRowPerItem, which loads SalesDP from src/test/resources/private/ and runs it through gxpl_getdataproviderinfo and gxpl_getrecordsetdataprovider. That test never touches the dbaccess_sales table.

The weak spot is the values helper. It flattens a null to the same string as an empty value, so the main assertion cannot catch a regression where the null flag is lost. Only a separate test, with a second query run, covers the flag. The data provider test tests a different service from the one this class is about. The other test classes are moving their definitions from src/test/resources/private to a web app built with TestWebApp.make. That coverage probably belongs in a test of the data service. Before I drop it here I need to check that another test still runs SalesDP, so no coverage is lost.

I am changing values so that it returns null when getgxTv_Sdtgxpl_Value_Isnull() is true and the value string otherwise. The expected row for id 3 then reads "3", null, "Peru", and so on. It has to be built with Arrays.asList, because List.of rejects null elements. The whole result, including the null flag, is then pinned in the one assertEquals. I considered keeping the separate test, or having values return value and flag pairs. Both would be noisier than letting null stand for null in the expected rows. I also put a one-line comment on values saying that a null value shows as null.

For setup I want one call that runs several statements in order on one connection: a varargs sql method on TestWebApp that throws SQLException. createTable passes the drop, the create and the insert. dropTable passes only the drop. If that helper is not already on TestWebApp, I add it next to connect(). The order matters, because the DROP TABLE IF EXISTS has to run before the CREATE.

Some edge cases stay pinned by the same assertion. The timestamp 23:59:59.750 still has to come back as "2023-12-31 23:59:59". The numeric 1234567.25 has to print without exponent notation. Booleans come back as "true" and "false". Errdsc has to be empty. Because each column of row 3 is now compared as either null or a string, amount must have Isnull set and country must not. That is what the removed test checked, now without a second query. The no_such_column error test stays as it is: Errdsc starts with the Postgres message and there are no rows.

Several imports go: assertFalse, Connection, Statement, gxpl_getrecordsetdataprovider and gxpl_getdataproviderinfo. Arrays comes in. The class comment changes to say that it covers rows through a query's SQL, each type in the caller's format, a null told from an empty value, and an SQL error. The data provider mention goes. GXBaseCollection is still needed by the parameters helper. The only test that changes behaviour is the main row test, which now pins null against the empty string.